The UI tests check that the right text appears, but not that it fits on a phone-sized screen. Tabs, pagers and the chat's write button could be squeezed to nothing or pushed off-screen, and the tests would still pass. The tests should run at a realistic phone size and fail when a key control has no room to show.

Right now SubscriptionGroupChatTest runs under the default Robolectric screen. It waits until the VIP-Lounge welcome text is among the root's texts, then goes on to the notification badge and the delete dialog. Finding text in the view tree says nothing about layout, so a tab strip or write button with zero size or off-screen bounds goes unnoticed. To catch that, the test needs a fixed, realistic device size and a check on the measured bounds of specific views. Asserting only on visibility would be weaker, because a view can be VISIBLE and still collapsed.

I pin the class to w360dp-h640dp-mdpi with @Config, so measurements are the same on every run. Then, once the messages are shown, I call the shared assertRoom helper on R.id.sliding_tabs and R.id.button_chat. That helper probably lives in AppRun and still needs writing or checking. It must fail with the given label when a view is null, has no width or height, or lies outside the window. ChannelBoardTest, ShopOrderTest, DashboardTest and LocationsMapTest get the same treatment for their tabs, pagers and write buttons.